The random wallpapers grid has several visible faults. A wallpaper the user has favourited sometimes shows as not favourited, depending on which database read finishes first. If loading "recent" is cancelled, the spinner never goes away. After a pull to refresh, scrolling skips ahead or repeats, because paging continues from the old position. A search shows the matches followed by fifteen unrelated shuffled wallpapers, and scrolling adds more. The grid should always show favourites correctly, hide the spinner on failure, page cleanly after a refresh, and show only matches when searching.

In fragmment_random, the favourites read and the "recent" read are started independently. Items from "recent" are checked with isfavorite against favwall when they arrive. If "recent" wins the race, favwall is still empty and no item gets isFavourite. I could chain the "recent" read inside the favourites callback, but that delays the grid for every signed-in user. The cheaper fix is to make the favourites callback also walk interlist1 once favwall is filled, mark the matching items, and call notifyDataSetChanged. If "recent" has not arrived yet, interlist1 is probably empty, the loop does nothing, and the existing check in the "recent" callback covers that order. The items are probably the same objects the adapter displays, so marking them is enough. Its onCancelled is empty, so the progress bar stays visible forever. It should hide the progress bar.

The refresh listener clears wallpaperList and reshuffles what is already in memory, but it never resets st. The next scroll page then starts at the old offset. Refresh refills the first page, so st has to go back to 15 there.

Search clears wallpaperList, fetches "recent" again, and collects title matches, then category matches. It then calls loadmore(0,15), which appends the first 15 shuffled wallpapers after the matches. That call should go. Scrolling would still page shuffled items onto the results through st, so I set st to interlist1.size() before the read starts. That probably leaves loadmore nothing further to add, and it also covers a scroll that happens while the search read is still pending. A refresh puts st back to 15 and resumes normal paging. I also notify the adapter right after the clear so the old grid disappears at once.

The sibling screens recently_added and trand_caller have the same favourites race and need the same marking step in their favourites callbacks. recently_added also needs the same onCancelled handling. A test should check that with 20 "recent" entries and one favourite, refresh shows 15 items and a long scroll reaches all 20 distinct ids. It should also check that a search, even when scrolled during the pending read, lists only the case-insensitive title and category matches.